Editing a workout that is already part of an exercise program is broken. The listener that handles saving the edited workout no longer builds against the current selection screen, view model and workout item types. It still uses an unclear view model field name, single-letter accessors and old package paths. It also reaches into the program-creation screen for its callback type.

Saving an edit should work again. It should replace the entry in place and keep it in its original group. It should refresh the offset and report the updated program JSON to whoever is listening.

The listener's save handler builds a new WorkOutItem from the edited WorkOut. The group key passed to the constructor comes from the last entry in selectedWorkOuts, and the handler then overwrites it with the group key of the entry at position. It removes and re-adds the item at the same index in both selectedWorkOuts and orderedWorkOuts, and shows a success toast. Next it counts the entries whose isSet is false and stores that count in offset. Finally it casts the static SelectExerciseProgramWorkOutActivity.programListener and calls onProgramChanged with toJsonString().

The logic is fine. The names are not. The handler goes through activity.viewModel7 and reads and writes observables with .b and .j. Other code touching the same lists, such as ProgramWorkOutAdapter, uses activity.viewModel.selectedWorkOuts and orderedWorkOuts with groupKey.get(), isSet.get() and so on. The WorkOutItem import points at app.core.ui.exerciseprogram.program, but the selection activity now takes app.workout.program.WorkOutItem for its section items. TextBindingAdapters has likewise moved to app.util.

I'll switch to viewModel with get()/set() and fix both imports. The behaviour stays identical: same group-key override, same dual-list replacement, same offset count.

For the callback, the cast currently targets CreateExerciseProgramActivity.ExerciseProgramCallback. I'd rather cast to a callback type on SelectExerciseProgramWorkOutActivity, next to the static programListener it describes, and drop the import of CreateExerciseProgramActivity. That way this listener doesn't depend on the creation screen. I still need to confirm that the nested interface exists on the selection activity and that whatever assigns programListener implements it. Otherwise the cast fails at runtime.

The edge cases don't change. position must be valid in both lists, and both must hold the edited workout there. The constructor call reads selectedWorkOuts.get(size()-1), so it assumes the list is not empty, which an edit of an existing entry implies. programListener must be set before an edit is saved, and I'll say so in the comment instead of naming the old callback type.

A test should edit the entry at some index in a mixed list like set, w, w, set, w. It should check four things: the new item sits at that index in both lists; its groupKey equals the replaced entry's, not the last entry's; offset becomes 3; and the registered callback receives the view model's JSON exactly once.